In ExternalMedicationChangeModel.getFlagReason, the flag-type argument is named `result`, which reads as though it were a return value. The name should say what the parameter is, so the switch and the "Unknown flag type" error are easy to follow. Behaviour must not change.

getFlagReason takes a ResourceManager and an ExternalMedicationFlagTypeValueSet. It switches on that value, returns the matching localized text from rm.getResource for each listed case, and throws IllegalArgumentException("Unknown flag type : " + ...) for anything else. The argument is called `result`, but it is the input that picks the text, not an outcome. Readers can mistake it for the method's return value. I rename it `flagType` to match the enum type and the doc comment, which already talks about "flag type". The same kind of naming cleanup is being done in other services, such as `won` to `owner` and `list1` to `recommendationStatusCodes`.

The rename touches only the method signature, the switch expression and the exception message concatenation. Callers pass the argument by position, so none of them need editing. The cases, the resource keys and the message prefix stay the same. Existing tests should still pass unchanged. At most, one test could confirm that an unlisted flag type still throws and that its name appears in the message.